The settings sync downloads the server's campaign list but never offers any of it to the user. No install or content dialog appears after a sync, so campaigns are dead weight. Due campaigns should be offered after each sync. A campaign is due when now falls inside its optional start and end times, it has not been offered again within the server's reopen time (a negative value means never again), and the day's and week's pop-up limits, both overall and per kind, are not yet reached. The dialog should also use the server's own OK-button label, which sync currently drops.

Today the push test builds an InstallDialogActivity by hand with a made-up DownloadRecord. It checks the English "[Later]" and "[Download]" labels, and a second test covers the missing storage permission. None of that shows that a real sync ever reaches the dialog, and in fact it does not. ConfigurationService parses planningInfos, stores the next run, and stops. The sync also copies acancelButton, cokButton and ccancelButton from the new settings but leaves out aokButton, so the server's OK label can never appear.

In the service, once the next run is stored, I walk planningInfos. Each entry goes into a DownloadRecord through ServerConnection.fromJson. Apps are keyed "app_" plus id and content items "content_" plus contentId. An entry is skipped when now is before startTime or after endTime, which default to 0 and Long.MAX_VALUE. It is also skipped when it was shown before and reopenTime is negative or has not yet passed, or when PreferenceStore says another pop-up of its kind would break a limit. Otherwise I count the pop-up and start InstallDialogActivity with the record as "PackageData" and FLAG_ACTIVITY_NEW_TASK, because the caller is a service. I also copy aokButton along with the other button labels.

I keep the counters in PreferenceStore as strings prefixed with their period, the year and day of year or the week-year and week. A value from an old period then reads as zero with no reset job, which is simpler than an alarm that clears counters. I check the limits per offer inside the loop, so in a batch of due campaigns each later offer is skipped once a limit it counts against is hit. I reuse the existing dialog and record rather than adding a notification path, because the dialog already handles download, link and cancel.

In the test file, startedService matches only on an explicit component, but the settings intent is an action with a package. I resolve each started intent through the package manager and compare serviceInfo.name. runSettingsService gets an overload that takes the intent Main actually started, so the test follows the real entry point. The old offer() helper goes away. I wait for the next alarm as the sign that the pass ran, since the service runs on its worker thread. I still need to check that the dialogs are started before that alarm shows up, or the test will race.

Collecting offers needs care. Content records have no positive id, so I key them by contentName and apps by name. The fixture should keep one campaign out of range, and Bima Chat starting in 2100 does that, so the set must be exactly "Bima Games" and "Musik".

The merged test should pin down several things. The dialog shows the server's "[Nanti]" and "[Unduh]" labels, and one shown event is reported. Proceeding without storage permission asks for WRITE_EXTERNAL_STORAGE and queues no download. Granting it and delivering the result finishes the dialog, queues exactly one request to the files URL, and reports one taken event. The request code 2 probably matches the activity's own, which still needs a look. The content link opens an ACTION_VIEW intent on its URL. Cancelling a second games dialog finishes it and leaves the request count at one.